The outline tool dialog, like the other dialogs and adapters, reaches the canvas model through names that no longer match it: the selected clip, frame and layer, the layer's bitmap, and the preview's created flag. The dialog should fetch the selected layer's bitmap through the model's current accessors again, so that the code builds and the outline preview shows the layer being edited.

Right now OutLinedToolDialog reads content.selectedClip.selectedFrame_2.selectedLayer_2.bitmap and checks preview.isCreated. The model now exposes getSelectedClip(), getSelectedFrame(), getSelectedLayer() and getBitmap(), and the preview exposes the flag as IsCreated. So those references probably no longer resolve. The wildcard import of PixelArtCanvas.Core.* looks like it was only there for the old extension-style names. I drop it, keep the explicit Content import, and call the accessors directly instead of adding adapters. The same rename is going into SwapPaletteDialog, LayersAdapter, FrameSettingsDialog and Frame, so this file should follow that convention.

The behaviour must stay the same. If the preview isn't created yet, the bitmap is handed over in the onViewCreated callback. Otherwise it is set at once, and both branches must use the same chain. A test should open the dialog both before and after the preview is created and check that the selected layer's bitmap reaches the preview each time. Other callers of OutlinePreview.isCreated still need a look.